The TaldeNix manager no longer lines up with the rest of the core module. Its preference reads and writes go through the old `appPreferences` accessor on the client context, while other code such as the bonus handling and the app config manager already uses the local settings store. It also imports a homegrown copy-on-write set from a small util package instead of the standard concurrent collection. The manager should build against these, keeping its login counting, TaldeNix prompt and store-rating logic exactly as they are.

Three places in the manager read preferences through `mClientContext.appPreferences`: `evaluateShowTaldeNix`, `evaluateStoreRating` and `onLoginSuccess`. Elsewhere in the core, code calls `mClientContext.getLocalSettings()` and gets an `AppPreferences` back. So I move all three call sites to `localSettings`. Each one only binds a local `appPreferences` value, so the name can stay and nothing after it changes. The login counter still goes up by one on every successful login, even when the feature is disabled, and a missing `numberOfLogins` config still falls back to 0L.

For the set, I could rewrite every use of `CopyOnWriteSet` to `CopyOnWriteArraySet`. I'd rather import the JDK class under the old name, as other files now do, so the usages stay as they are and the edit is just the import line. One thing still needs a look: how the manager uses the set, probably to hold listeners. The JDK class gives snapshot iteration and rejects duplicates. If the old utility made a different promise, for example about ordering or what `add` returns, a caller could notice the difference.

A test should check that a login success increments `loginsCount` in local settings whether or not the feature is enabled. It should also check that `evaluateShowTaldeNix` reads that same count, so the count written on login is the one the threshold sees. The store-rating check should still compare against the stored version and intervals as before, reading them from the same store.